The register-form test builds its PIN field with the bare number 65536 as the constraint. A reader has to know that this is the password flag to see what the test covers. Write it so the intent is plain and the test stays tied to the platform's own definition.

In passwordAndAmountFieldsEditTheirRealValue, the PIN InputField gets 65536 as its constraints argument. That value is probably TextField.PASSWORD from javax.microedition.lcdui, but nothing in the test says so. Someone reading it, or changing the constraints handling in InputField, could miss that this case is about password masking. I'll replace the literal with TextField.PASSWORD and add the import. The call then says what it means, and it follows the platform constant rather than a copied number. A sibling test is moving a QuoteItem argument from a bare boolean to a named constant in the same spirit.

The amount field passes 20 as its constraints. I'm leaving it alone, since it is tied to STYLE_AMOUNT and I haven't checked which flag it stands for. Behaviour should not change, because the constant resolves to the same value. The test keeps pinning down the same thing: both the password field and the amount field edit their real underlying value, not the masked or formatted text.